The API manager implementation no longer lines up with the ApiManager interface it implements. The interface now takes typed completion callbacks, such as a completion of ReferralStatus, UserInfoResponse or PinOrPassword, instead of the old listener classes. It also exposes the session flag through getSessionLiveData() and uses the fetch… names, such as fetchCofuGasStations and fetchTickets. Several calls still point at the wrong backend request: redeeming a campaign code only fetches the campaign, and the changelog load asks for brand logos. Please bring the implementation back in line so the app builds and each feature gets the right data.

Today ApiManagerImpl still matches an older shape of the interface. sessionLiveData is an overriding property, but the interface now declares a getSessionLiveData() method returning MutableLiveData<Boolean>. Several members use old names: requestCofuGasStations, getTickets, getUpdateEnforcement, getPriceHistoryByStation and getSyneRixIds. Others take listener types the interface no longer uses. UserInfoCallback, TokenEmailCallback and Completion<Unit> stand where the interface expects Function1 over a typed Completion. So the class no longer fulfils the interface, and some bodies call the wrong remote operation.

The plainest fix is to follow the interface exactly rather than add adapters around the old signatures. The session LiveData becomes a private field with an overriding getter. Writes stay internal, so the session-invalid path keeps setting sessionLiveData.value to true as before. The renamed suspend functions keep their runCatching bodies. The price-history parameters (id, geographicDescriptor, from and the rest) keep their order. fetchCofuGasStations keeps the suspendCancellableCoroutine bridge to POIKit, and runCatching still catches CancellationException, as the existing comment warns.

Some bodies need real corrections, not just new signatures. subscribe already calls getReferralStatus, so its callback should carry ReferralStatus instead of Unit. redeemCampaignCode has to call CampaignAPI.redeemCode; calling fetchCampaign would only read the campaign without redeeming it. unsubscribe has been building a BrandLogosRequest call, but the interface wants a list of ChangelogElement. It should go through ChangelogRequest's ChangelogService.fetchChangelog, with the same cdnUrl base and the "drive-app-android" key. The name unsubscribe is unclear for a changelog load, but I keep it because callers use it. The brand-logo fetch that uses MediaHeaders moves to BrandLogosService, imported under that alias, and calls getAllBrands. findAd calls AdRequest.findAds, reading params.types and params.placement. The id fetch calls client.service.fetchIds. addAdListener and fetchNotificationSettings keep their IDKit calls and only change the callback type passed to the forwarders.

The callback forwarder classes (PinListenerForwarder, UserInfoCallbackForwarder, PinOrPasswordCallback and the others) need a shared way to hand a Completion back through the manager. I add a small internal instance method that delegates to the existing handleCompletion. The forwarders reach it through a static companion entry that takes loosely typed Completion<*> and Function1<*, *> and casts them, which needs an unchecked-cast suppression. Some forwarders call a second static name with an accessor style, so I expose that too and have it delegate to the first. The alternative is to make every forwarder generic over T, which would touch many more files.

Edge cases: fetchTransactions now takes a nullable id, so I still need to check how the rest of that body and UserCreditRequest handle null. findAd now passes nullable tags and plan straight to findAds, which must accept nulls. Whether the exception path still raises the session flag only for InvalidSession and ApiException depends on enqueueCall, which I leave alone.

Elsewhere, the interface file and the users of these members, such as UserInfoManagerImpl and CofuFeature, are changing alongside this one, and any remaining call sites using the old names need a look. Tests should check that:
- the class compiles against ApiManager;
- getSessionLiveData reports true after an invalid session;
- subscribe delivers a ReferralStatus;
- unsubscribe requests the changelog with "drive-app-android";
- redeemCampaignCode hits the redeem operation;
- findAd accepts null tags and plan;
- a completion passed to the static entry reaches the original callback unchanged.